The dp-to-pixel helper should give whole-pixel integer sizes, so views and layout code get consistent, rounded dimensions. The chart views, such as the possession and pass-accuracy rings, must keep drawing with the same radius and stroke widths after that switch.

Today PossessionChart sets `ringRadius` and each paint's `strokeWidth` straight from `context.dpToPx(...)`. That only works while the helper returns a Float. The helper is moving to an integer result, which probably means elsewhere too. Then `Paint.strokeWidth`, a Float, no longer accepts it, and `ringRadius`, whose type is inferred, would quietly become an Int. Any arithmetic that builds `arcBounds` from it could then drop to integer math, including integer division.

So I convert with `.toFloat()` where the helper is called. That keeps `ringRadius` a Float and feeds Paint what it expects, and I do the same in PassAccuracyChart for `radius` and its `createPaint`. Keeping a separate Float variant of the helper would also work, but it goes against the goal of one consistent pixel type. The drawing code stays as it is. The cost is that sizes now snap to whole pixels, which is acceptable for ring and stroke sizes. Any other `dpToPx` callers still need a look. A test should check that stroke width and radius equal the rounded pixel value as a Float.